When posting a circle with a video, a failed video upload leaves the waiting dialog on screen forever, and the user gets no message. An early return elsewhere in the release flow also leaves it open. On failure the dialog should close and the user should be told the post failed.

Right now the video branch calls SavePhotoUtils.saveFile and only acts when the callback bean is non-null and its code is 1. In that case it stores videoUrl and moves on to uploadVideoImage. In every other case nothing happens. The comment even says the chain stops and the wait dialog stays open, so radishDialog spins forever and the user is stuck. I'll add an else branch that dismisses radishDialog and shows a long toast, "圈子发布失败". That matches how a failed post should look to the user. I'll also update the comment so it no longer says the dialog stays open.

There is a second leak around line 600. A try/catch that only prints the stack trace is followed by a bare return, which also leaves the dialog up. I'll dismiss it just before that return. Dismissing there instead of inside the catch covers both outcomes. A test should fake a null or non-1 upload result and check that the dialog is gone and the toast appears. It should also check that the success path still continues to uploadVideoImage.